The offers list adapter no longer builds against the rest of the app. It still calls two older date-conversion helpers on the shared utilities class and uses an image-loading package that the project has moved away from. It also reads a primary-card field that the card model no longer has under that name. The list should compile again and behave as before. Expiry and end dates should still appear as "dd/MM/yyyy" in Arabic or English, and only primary cards (or all cards for a supplementary session) should be considered.

Right now the adapter renders each AmexOffer row with two date paths. For Arabic it calls AppUtils.convertDateFormat, and for English it calls AppUtils.convertDateFormatLocale. Both take the same four arguments: the source string, the input pattern, the output pattern and a Locale. Expiry dates come in as "dd/MM/yyyy HH:mm:ss" and are cut down to "dd/MM/yyyy". End dates already use "dd/MM/yyyy", so only the rendering locale changes. The adapter also holds an ImageLoader and an ImageOptions from lib.image.loader.core. When it walks the cards list, it filters on card.primaryFlag.equals("1") or SessionPrefs.isSupplementCard.

None of these references match the project any more. The shared utilities are in AppUtils, and date reformatting is in DateUtils.reformatDate, which takes the same argument order with an explicit Locale. Other screens are moving the same way: the offer details activity and the PayPal payment task both switch to DateUtils.reformatDate. The image loading in the offer details activity is done through com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. The card model exposes the primary flag as primaryCardFlag.

I'll route both the Arabic and English branches through DateUtils.reformatDate and pass new Locale("ar") or Locale.ENGLISH as before. I won't keep a locale-specific helper for each branch. Every call site already passes the locale it wants, so one entry point is enough and keeps the adapter consistent with the other screens. I'll change the two image types to the universal image loader's classes rather than wrapping them. ImageLoaderHelper is already imported and probably supplies configured instances, but how imageLoader and options get set up, and any display call further down the adapter, still needs a look so it uses that library's displayImage signature. For the card filter, only the field name changes. The "1" comparison and the excluded product codes "7F1" and "1G2" stay as they are.

There are edge cases to check. If the old helpers handled an unparseable or null date in a particular way, for example by returning the input or an empty string, reformatDate needs checking to see whether it behaves the same. Otherwise a bad server value could end up showing as "null" or crash the row. With the Arabic locale the output may come out in Arabic-Indic digits, and that should match what the old Arabic path produced. primaryCardFlag.equals still throws on a null flag, just as primaryFlag did. That is worth knowing, but it is not changed here.

A test should feed "25/12/2024 23:59:00" with the expiry patterns and Locale.ENGLISH and expect "25/12/2024". It should feed the same-pattern end date and confirm it passes through unchanged, and check the Arabic-locale rendering of both. It should also pin down the card filtering: a card with primaryCardFlag "1" and an allowed product code is kept, and a non-primary card is skipped unless the session is a supplementary one.